When the server answers a request with the clock-error code -1003, the SDK reads the response's Date header to correct its own time. Doing so currently changes the default time zone of the whole host process, so every other date shown or computed by the host app afterwards can be wrong. The clock correction should apply only to the SDK's own time. The process time zone must stay as it was, and the caller must still get the -1003 failure.

The clock-error path in ResponseCallback.onResponse takes the Date header, for example "Fri, 18 Dec 2026 01:00:00 GMT", and uses it to correct the SDK's time. I have to confirm this in the code, but the usual cause is that the header is parsed with a formatter that relies on the default zone, and the default zone is forced to GMT to make the parse come out right. That is a global side effect. A host app that runs in UTC, or in any local zone, quietly ends up in a different one.

My plan is to give the header parser its own GMT time zone and pass the resulting offset to TimeCalibrator, which marks itself calibrated. Saving and restoring the default zone around the parse looks tempting, but it still changes the zone for a moment, and other threads could see the wrong value. If the header is missing or can't be parsed, calibration should be skipped, and onFailure should still receive -1003. The failure may arrive asynchronously, so callers shouldn't rely on getting it on the same thread.

The test sets the default zone to UTC and sends a -1003 body with a Date header. It waits with a timeout for onFailure to report -1003, then checks that TimeZone.getDefault() still reports the ID "UTC". In a finally block it restores the original zone and resets TimeCalibrator's calibrated flag, so the other tests keep using the device clock and not the server-corrected one.